The AEMET weather getters for a single day (image, temperature, min and max temperature, rain, wind) throw when asked for a day the weather data does not hold. That happens when a template asks for a day past the stored forecast range. It also happens with the object returned for an unknown location code, which has no days at all. Only the date getter already returns an empty string in that case. The other getters should behave the same way and return "" rather than failing, so that templates rendering a fixed number of days do not break.

Right now each of the per-day getters in WeatherServiceAemet (getDayImage, getDayTemperature, getDayTemperatureMin, getDayTemperatureMax, getDayRain, getDayWind) checks only that jsonWeather is not null. It then calls jsonWeather.getJSONObject("day"+day) straight away. The comment above getDayImage says this: a non-null object is expected to contain the requested day, and only getDayDate checks. getDayDate already guards with jsonWeather.has("day"+day) and returns "" for a day past the range. The tool test already expects an unknown location to come back as a non-null object without "day0", so any of the other getters called on it would throw instead of yielding "".

I'm going to use the same guard getDayDate uses: a has("day"+day) check added to each condition, next to the null check. I considered wrapping each body in a try/catch, or pulling the day lookup into a shared helper. But the existing date method already settles the pattern, and a plain has() check keeps all seven getters alike and easy to read. A catch would also hide real format problems inside an entry that is present. I'll replace the old comment on getDayImage and reword the one on getDayDate so both say the same thing: a day past the stored range, or weather with no days, yields "".

On edge cases: a null jsonWeather still returns "", as before. A day that exists but lacks an inner key such as "temperature" or "wind" is not covered by this guard. That case probably still fails, and it is outside what's being asked here. Negative day numbers just miss in has() and return "". getDayImage and the three temperature getters still debug-log the empty value.

This sits alongside other work on the weather path. The tool now caches per location, service and time zone rather than by location code alone, so an entry built for one zone's days is no longer handed to a user in another zone. I don't need to change WeatherToolImpl for the getter fix itself. The tool methods probably just delegate to the service, so that delegation still needs a look.

The test should cover both shapes of missing data. For the weather with no days (location "00000"), all six getters for day 0 should come back as "", checked together. For a normal forecast where day 3 is past the range and getDayDate(3, ...) already gives "", the image, rain, temperature, min, max and wind getters for day 3 should also give "". The existing checks for null input should stay in the same loop, so one assertion covers the past-range and null-input cases.